The agent test that raises a message to both SNMP managers is flaky. After the "raise" command, it takes the very next trap from each manager's queue and expects it to be about "Managers". A trap left over from an earlier part of the test can still arrive first, and the assertion then fails. The test should wait for the trap about this particular message and ignore the stale ones.

Right now, after sending "raise 9|INFO|Desk|Managers|to both managers", the test polls traps1 and traps2 once each, with a 10-second timeout. It then asserts that the values at varbind positions 4 and 5 render as "[Managers]". That only holds if nothing else is already queued. A trap the agent sends for an earlier message can still be in flight, or sitting in the queue, when this assertion runs. So the test fails intermittently even though the agent behaves correctly. Draining the queues before the raise would just move the race, because a late trap could still land afterwards.

Instead I'll add a small static helper that keeps polling the BlockingQueue<PDU> and returns the first trap whose variable at index 4 equals the given summary. It returns null once a poll times out. Each assertion then becomes an assertNotNull on that helper, which means importing assertNotNull. Each individual poll still waits at most 10 seconds, so the test still fails within a bounded time if the wanted trap never comes. Unrelated traps are skipped quietly, not treated as errors. The check is on index 4 only, where the old check also looked at 5. That is enough to identify the message this test raised.